The life list callback uses an unclear one-letter call, `b`, to fetch the success-code string. It also sets the empty/error view through `setLoadState`, which no longer matches the state-view adapter the screens now share. The code needs to compile against that adapter and read clearly, with unchanged behaviour on failure and success.

Today LifeInfoCallback shows the error view on failure, but only when `lifeFragment.items` is empty. It calls `wrapperAdapter.setLoadState(3)`, finishes load-more with `loadMoreFinish(1)`, and then steps the page back, never below 1. On success it stores the `LifeInfo` and compares its code with `lifeFragment.b(R.string.response_success)`. It binds items only when the code matches and the list is non-empty. The sibling callbacks for culture, person, collect and sync are being moved to the state adapter's `setState` and to `getString`/`isAdded`. If this class keeps calling `setLoadState` and `b`, it will be the one that breaks.

I make the same two renames here and keep the logic exactly as it is: state 3 on an empty failure, and the same success condition. I don't restructure anything, because the goal is consistency and not a behaviour change. A test should pin down both paths. A failure with no items must set state 3, while a failure with items already loaded must leave the state alone. A success with a matching code and non-empty lifes must bind the items.